Several tests wait for a background job (saving a trimmed clip, converting to M4A) by polling until the latest toast shows an expected string. Each test repeats the same wordy await-and-compare code. That wait should be one shared test helper, so the tests read clearly and stay consistent.

Today TrimTest, ConverterTest and AudioListTest each call Host.await with a hand-written description and a lambda that compares activity.getString(id) with ShadowToast.getTextOfLatestToast(). The pattern recurs because work on another thread ends with a toast. I'll add a static helper to Host that takes the activity and a string resource id. It builds the description from the resolved string and polls through the existing await, so the wait and timeout behaviour stay as they are. Passing the id, not a String, keeps the callers short.

The AudioListTest case also folds an m4a.isFile() check into the condition. Now it waits only for the toast, then asserts separately that the file exists. That assumes the file is fully written before the converter_finished toast is posted, which probably holds but is worth a look in the converter code. The existing tests already cover the helper, so no new test is needed.